The clip label code in CameraClipApi reads the week schedules from `sourceBuffer.content`. The sample buffer's schedule list is now exposed as `schedules`, so this code no longer matches the buffer type. The clip name should still show the first schedule entry's time as a display string.

Right now, when a `clipLocker` exists, I take its `eventHandler.sampleBuffer`. I check that the buffer's `content` list is non-null and non-empty, that its first `WeekSchedule` is non-null, and that this schedule's `schedule` field is non-null. Then I cast the first `ScheduleEntry`, wrap its `time` in a `LyricTime`, and use `toDisplayString()` as `name`. The buffer's field is now named `schedules`. That matches the other renames going on elsewhere: `options`/`roomList` become `rooms`, and `deviceType` becomes `first`. I only need to point every access at `schedules` and keep the same null guards and casts.

There is an edge case I am not fixing here. The guard never checks that the inner `schedule` list is non-empty, so `get(0)` could still throw on an empty list. A test should populate `schedules` with one `WeekSchedule` holding a single entry and assert that `name` equals that entry's `LyricTime` display string. A second test should assert that a null or empty `schedules` leaves `name` unchanged.